In the teach-live history list, a row whose live_time can't be parsed keeps whatever time text its recycled view last showed. Users then see another broadcast's live time on that row. Unparseable times should show nothing rather than stale data from a different row.

In TeachLiveHistoryAdapter's bind code, the time view's text is set from DateUtils2.convertDateFormat on d.live_time inside a try block. The catch is empty, so when parsing throws, tvTime_TeachLiveListHistory is never written. RecyclerView reuses holders, so the view keeps the text from the row it last displayed. The existing comment already says this. The fix is to clear the text in the catch. I could instead clear it before the try. Both work, but writing it in the catch keeps a single assignment per path and keeps the change local. I also update the comment so it describes the new behaviour.

Other views, such as title and description, are assigned unconditionally, so they don't have this problem. A null live_time probably lands in the same catch, but that still needs checking. A test should bind a holder with a valid time, then rebind the same holder with a malformed live_time, and assert the time text is empty.